The command-line tool prints every argument it was given before doing any work. When configuring the database this puts the password on the screen and in any captured logs. Saving the configuration should print only "Database configuration saved" and store the five values as before. CSV column jobs also need fixing. Rows ending in an empty field should keep that field, non-ASCII text such as "Zoë" should survive an encode/decode round trip, and a job whose output path cannot be written should report an error rather than appear to succeed. Encoding a file of values against a token table should leave the table matching the tokens printed.

Today the test helper `cli` throws away the first `args.length` lines of captured output. That tells me the program echoes each argument on its own line before printing real results. For `-c` the arguments include the database password. The old config test dodged this by passing an empty password. I want to remove the echo altogether rather than mask the password field. Masking would still dump URLs and file paths for no benefit, and it would keep the helper coupled to the argument count. So `cli` will return everything printed. The config test will use a real password ("pw1"), assert that the only output is "Database configuration saved", and check that `CLI.getConf()` still holds the five lines.

For the CSV jobs, the new test rows end in `;` with an empty `note` column. If the columns are split with Java's default `split`, trailing empty strings are dropped, and that is probably why such rows currently lose their last separator. I'll need a split that keeps trailing empties, in both `tokCol` and `tokColNum`. The library test expects "a,<tok>,\r\nb,<tok>,\r\n" from `tokColNum`. The name "Zoë" checks that reading and writing use one consistent charset. The test compares the original file with the round-tripped file via `Files.readAllLines`, which reads UTF-8, so the file jobs should probably read and write UTF-8 explicitly.

Write failures need to become visible. The `FileTok.tokCol`, `tokColNum` and `tokColPos` overloads that take an output path should throw when the target directory does not exist. A path under "none/" in the temp dir is enough to trigger that. The CLI `-file` path then catches the failure and prints a line starting "ERROR: file job failed" as its last output. I should still check how these methods handle I/O errors now, since they may be swallowing them.

Finally, the token-table test encodes 200 numeric values (100000 onward) read from an input file with `-t x`. It asserts that the set of lines in `table.txt` equals the set of lines printed. With the echo gone, the printed set is no longer polluted by argument lines. I still need to confirm how the table file is maintained across runs so the two sets actually line up.